The downloader code in this file compares HTTP response codes against the bare literal 200 in two places. Readers have to know or guess what that number means. These checks should say what they mean, matching the move across the codebase away from unexplained numeric literals, with no change in behaviour.

Both download paths in Downloader call connection.getResponseCode() and read the body only when the code equals 200. The comment above the first check explains that any other status becomes an IOException, so every failure returns null. The logic is correct, but the bare 200 is a magic number. The same kind of cleanup is happening elsewhere: the night-mode result flag, View system UI flags, and Calendar field constants are all replacing literals.

The obvious choice is HttpURLConnection.HTTP_OK, which the connection type already implies. Its value is 200, so behaviour does not change. I don't want a range check such as 2xx. That would change which responses get read and which become IOExceptions, and this is meant to be a pure readability change. I should confirm HttpURLConnection is imported, which is probably already the case. No new test is needed. Existing tests should still treat a 200 response as success and anything else as a null result.